When a mouse press lands on the tab pane without selecting a tab, it wrongly marks the next tab change as user-initiated, even if the program makes that change much later. The user-interaction marker should apply only to a change that the press itself causes. That way, selections made by the program do not trigger user actions such as closing the dialog.

Today a MouseAdapter in init sets user_interaction to true on every mousePressed. The flag is cleared only after a tab change. So a press on empty pane area, or on the already selected tab, leaves the flag set. The next setSelectedIndex call from code then looks like a user choice. In the test, that runs cmd_ok and disposes the dialog. A listener cannot scope the flag well, because it does not know whether the look and feel's own handler, which does the selecting during press dispatch, will change anything. I will instead override processMouseEvent. For MOUSE_PRESSED it sets the flag, calls super, and clears the flag in a finally block. Any change fired during that dispatch sees the flag, and nothing carries over. Other event types pass straight through. The old adapter and the MouseAdapter import go away, and the field comment needs rewriting.

The existing test step dispatches a press at (1,1) that chooses no tab and then calls setSelectedIndex(1). It should now assert that the dialog is still displayable. A new step resets to tab 0 and presses at the centre of tab 1's bounds from getBoundsAt. It then checks that the dialog closes, which shows a real user selection still acts.